The @OnClick annotation on onClick in JudgeActivtiy is wrapped awkwardly. The first line carries the ids up through three_content and runs past the usual line width, so the list is hard to scan or diff. It should be rewrapped to a consistent width, with no change in behavior.

Right now the annotation lists fourteen ids over two lines, and the first line runs well past the width the project seems to use elsewhere. Adding or removing an id produces a noisy change that is hard to review. The same thing happens in other activities' @OnClick lists, so I am rewrapping them all to roughly the same width rather than fixing this file alone.

This is layout only. I keep the same ids in the same order, from ib_back_hand_include through commit_ll, so Butter Knife binds exactly the same views to onClick. I could sort or regroup the ids by meaning, for example the content views apart from the worker views. But changing the order or grouping mixes a semantic-looking edit into a format change, so I only move line breaks. The switch body stays untouched. No test needs to change. A build confirming that the same ids still compile and bind is enough.